The equals method of SellableStockItem3 compares its stockItemId and sellableQty fields through an unclear helper, eo.a_2.i. Sibling model classes are moving to the standard Kotlin null-safe equality helper. This class should match them so its equality is obviously correct and easy to maintain.

Right now SellableStockItem3.equals checks identity, then the type, then casts and compares stockItemId and sellableQty through eo.a_2.i. That name says nothing about what it does. Judging from how it is used, it is probably a null-tolerant equality check, but a reader has to go look to be sure. The related classes in this package (SellableStockItem, SellableStockItem2, CatalogStockItem, QtyPrice and others) are all being switched to kotlin.jvm.internal.Intrinsics.areEqual. That helper is the well-known null-safe comparison, so I will use the same call here and add its import. I prefer it over writing java.util.Objects.equals by hand because it keeps this class matching its siblings.

The behaviour has to stay the same. Two nulls are equal, a null against a non-null is not equal, and an Integer quantity is compared by value, not by reference. hashCode is not part of this change, so I should check that it still agrees with equals. A test should build pairs of items that differ in only one field, including the null cases, and assert the expected equals result for each pair.